The activities reach their data-binding object through a property called `log`. That name reads like a logger, so every test or screen that touches a view (`screen.log.panelOne`, `payment.log.tvName`, `home.log.bottomNavigation`) hides what it is really doing, and readers trip over it. I want the binding reached under a name that says it is the view binding, used the same way by every activity and test. Behaviour must stay exactly as it is: the same screens, the same taps, the same assertions. Only the name changes, so code and tests read plainly.

Today the activities under test, including PaymentTypeActivity, DynamicMenuActivity, DirectFnbOrderActivity, OffersBenefitsActivity and the home screen, expose their generated binding as `log`. Inside PaymentTypeActivity it shows up in blocks like `log.apply { layout15.visibility = View.GONE ... }` and in direct writes such as `log.savedCardRadio.isChecked = true`. The tests reach past the activity the same way, for example `screen.log.panelOne`, `menu.log.rowThree`, and `payment.log.labelFourText`. Nothing is broken. The problem is that `log` suggests logging, not a ViewDataBinding.

The fix is to rename the accessor to `viewDataBinding` everywhere. The name probably lives in a shared base activity that holds the binding generically, so the rename goes there first. Every subclass then uses the new name, and so does every test that reads a view. An alias would leave two names for one thing, so I rename outright. `FoodAndDrinksActivity` already exposes `binding` and is used as `fnb.binding.relativeLayout1`. I leave it alone because it is a separate accessor and not part of the `log` confusion.

In FnbOrderTest the swap covers these spots: the delivery tests' `panelOne`, `firstRadio` and `secondRadio`; the home bottom navigation; the direct-order `secondaryButton`; the payment `errorOneText` timer check; the voucher menu's `rowOne`, `rowThree` and `itemList`; and the payment page's `tvConfirmPurchase` and `tvName`. SeatSelectionTest and PaymentTypeTest get the same treatment, including helpers like `total(payment)` and `applyVoucher`. Within PaymentTypeActivity, `hideSellaRio`, `updateTicketQuantityViews`, the voucher-list update and the saved-cards fallback branches all switch their `apply` receivers and direct references.

There are a few edge cases. Any local variable or parameter named `log` inside these activities would shadow the property. If one exists, code that meant the binding may silently resolve to something else after the rename, so I need to check each class for that. Kotlin scope functions are another risk. In `viewDataBinding.apply { ... }`, unqualified names resolve against the binding before the activity's own members, so the body must not depend on `log` having meant anything else. Code that really logs, such as a `Log` call or a logger field, must stay untouched, and a blind text replace of `log.` could corrupt those. I'll rename through the IDE's symbol refactor, not by searching strings.

Beyond the files I'm touching, other activities and fragments probably use the same base property. Every one has to move in this same change, or the build breaks. Any Java callers would go from `getLog()` to `getViewDataBinding()` and need a look too.

For verification, the existing tests already pin the behaviour down. Here is what they check:
- The delivery screen moves to PaymentTypeActivity with a stored value of 84.0, and pickup leaves `deliverytime` empty.
- The payment timer text matches its regex.
- The voucher menu lists two items and opens payment with "Confirm Purchase".
- The greeting name does not end in a comma.
- The bank offer applies only to the matching card.

If they all pass unchanged apart from the accessor name, the rename has not altered any behaviour. A clean compile is the main guard that no reference to `log` survives.